EasyMVP fails with an IllegalStateException ("无法创建 Presenter …") when a presenter listed in a view's @MVP annotation has a non-public no-arg constructor, for example a package-private or private one. Presenters should be creatable whenever they declare a no-arg constructor, whatever its visibility.

Right now EasyMVP loops over mvp.value() and calls cls.newInstance() for each presenter class. Any exception is wrapped in an IllegalStateException naming the class. Class.newInstance() only works with a constructor the caller can access. So a presenter with a package-private or private no-arg constructor, or a non-public class, probably fails with an IllegalAccessException. Users who want to hide presenter construction hit this. Class.newInstance() is also deprecated.

I'll get the no-arg constructor with getDeclaredConstructor(), call setAccessible(true), and then call newInstance() on the constructor. This keeps the existing catch and error message. A class with no no-arg constructor still throws NoSuchMethodException, which ends up as the same IllegalStateException. A constructor that throws now surfaces as InvocationTargetException, and that is also wrapped. Tests should create a presenter that has a private no-arg constructor and check that one with only argument-taking constructors still fails with IllegalStateException.